When a view wired to ViewTagClickListener with a non-zero mode is tapped, nothing happens. The code reads the view's package-name tag and discards it. Tapping such a tile or shortcut should open the app it is tagged with, as users expect.

In onClick, mode 0 builds and shows the widget options dialog. Every other mode ends in the default branch, which calls String.valueOf on the view's R.string.PACKAGE_NAME tag and throws the result away. So the click is consumed and no app opens. The fix belongs in that branch: pass the tag string to a launcher routine instead of dropping it. I also want the class comment to say what non-zero modes actually do.

I won't hand-build an intent here. I'll use TileUtils.launchAppOrFallback, with Launcher.instance as the context. That helper accepts the "activity##package" form, picks the first installed entry from a '|'-separated list, and falls back to the package's launch intent when the activity can't be started. It also counts the launch for the recent-apps widget.

Things to check. If the tag is missing, String.valueOf yields "null", and I should see how the helper copes with that. Launcher.instance must be non-null at click time. A test should confirm that a non-zero-mode click starts the tagged package and that mode 0 still only shows the dialog.